In the order entry plugin, cancelling a new order, cancelling an order deletion, or completing an order removal leaves the user on the wrong screen. The order summary listing should come back into view with its menus, so the user can carry on working.

Right now `cancelNewOrder` is empty. `cancelDeleteOrder` exits `removeOrderTask` and calls `summaryTask.restart()`, but it never makes the summary the active task. The runnable that removes an order only calls `summaryTask.removeOrder(...)`. So in all three cases the summary data may be up to date, but the UI stays on whatever task was active before. The listing's menus probably don't come back either.

The fix is to call `switchTask(summaryTask)` at the end of each path, after the cleanup that is already there, so the switch happens once the summary state is updated. I could have changed `restart()` or `removeOrder()` to switch tasks themselves, but those are summary-task methods. Navigation belongs in the controller, which already owns `switchTask`. Other files that call into these cancel methods may need a look. A test should check that after each of the three actions the summary task is active and its menus are present.